The banner ads in the accessory list break after the app goes to the background. When the screen is stopped, the ad view is torn down. On the next resume the same view holder tries to load a new ad into that dead view, so the banner stays blank or misbehaves. Both banner variants, the large banner and the alternate binding, show this. When the user leaves the screen the ad should only go idle. On return it should come back and load a fresh ad. It should be released for good only when the owning lifecycle ends.

Right now each holder registers a DefaultLifecycleObserver on its lifecycleOwner, and both banner variants follow the same scheme. In onResume they set a new listener (AccessoryAdListener or AccessoryAdListenerAlt) and call loadAd with a freshly built AdRequest. In onStop they call binding.adView.destroy(). onDestroy only unregisters the observer and clears lifecycleOwner. A stop is not terminal, though. The owner can go stopped → started → resumed again with the same holder and the same adView. That second onResume reaches loadAd on a view that has already been destroyed. The existing comment even says so: "a later resume on the same holder loads again into the destroyed view."

The fix is to match the ad view's own lifecycle calls to the owner's. onStop calls adView.pause(), and onResume calls adView.resume() before attaching the listener and loading. destroy() moves into onDestroy, ahead of removeObserver, so the view is released exactly once, when the owner is really done. I considered keeping destroy in onStop and recreating the AdView on resume. That would mean re-inflating into the binding, which is far heavier and fights the view-holder model. Pausing is the intended counterpart to stop. Calling resume() on the very first onResume, when the view was never paused, should probably be harmless, but I still need to check that against the ad SDK. I'll update the comments on the large banner so they describe pause rather than destroy.

Both observer objects need the identical change, or one variant keeps the bug. A test should drive a lifecycle through resume, stop, and resume again. It should check that pause happens on stop, that resume and a new load happen on the second resume, and that destroy is never called before onDestroy. It should also check that destroy is called exactly once, followed by removal of the observer.